The fields on GameCanvas have misleading names, and the tests that reach into them read wrongly because of it. The battle scene is stored as `player`. The player's ship is stored as `player2`. The level's background image path is stored as `title`. The boss tests end up saying "game.player.boss.weapon" and comparing a `.png` path against a "title", which confuses anyone trying to follow what a test checks. These members should be renamed so they say what they hold, and the boss tests should keep checking exactly the same behaviour under the clearer names.

In GameCanvas, the `BattleScene` field is named `player`, the `Level` object that carries the ship's position, lives and health is `player2`, and the level archive's image path is `title`. The boss test uses all three. It waits for `game.player.state` to be 123 and reads `game.player.boss.weapon` to sample a frame pixel. It tracks `game.player2.yPos` to see the ship fly off. It asserts that `levelData.title` equals "/bg2.png". The names do not match the meaning. `player` is a battle, and a png path is a background name, not a title.

I'm renaming the fields to what they hold. `player` becomes `battle` and `player2` becomes `hero`. Several others change in the same pass: `auxLoader` becomes `boss`, `currentIndex` and `levelTimer` become `spawnIndex` and `nextSpawnTick`, and `particles` becomes `heroShots`. The archive field becomes `backgroundName`. I could keep the old fields and add aliases. That would leave two names for one object and keep the confusing ones alive. Since the tests reach into package-private fields and through `Session.get`/`set` by string, a straight rename is cleaner. Every reflective string must be updated, though, because the compiler won't catch a stale name like "currentIndex" or "particles". Those strings are in the level test. The archive class and any other readers of `title` still need a look.

In this test the behaviour should stay exactly the same: same states, the 20-pixel fly-off threshold, level 1 after the boss, and the same sequence of presses. Only the access paths change. The game-over test sets `hero.lives` to 0 and `hero.health` to 1 in the same way. The tests themselves pin this down. If they pass unchanged apart from the names, the rename kept the semantics intact.